The MessageTester servlet no longer builds against the JMS layer. The JMS implementation classes (the factory, the message class and the text listener) now live in the dbi implementation package. The factory now needs to know its connection factory when it is created, and getting a message takes its wait time as a long. The servlet should compile again and keep working exactly as before. It should still get, browse and put messages on the configured input queue through the non-JMQI factory, so that the tester page remains usable for checking queues.

Today MessageTester imports JMSFactoryImpl, JMSMessageImpl and TextListener from ru.fentetec.platform.jms.impl. In its three queue operations it builds the non-JMQI factory with a no-argument JMSFactoryImpl constructor. After that it calls factory.getQueue(false, queueCFIn, queueIn, false, username, password). One path then reads a single message with queue.getMessage("BYTES", null, 1). Those classes now sit under ru.fentetec.platform.jms.dbi.impl, so the imports have to move to that package. The api interfaces JMSFactory, JMSMessage and JMSQueue keep their package.

The new JMSFactoryImpl probably takes the connection factory name at construction. In each branch the servlet already holds queueCFIn and passes it on to getQueue, so I hand that same value to the constructor in all three places. That keeps the factory and the queue it opens on one connection factory. I don't invent a separate setting, and I leave the Class.forName JMQIFactory branch alone because it does not use the implementation class. The wait argument of getMessage appears to be typed as a Long object now. An int literal would box to Integer and not convert, so I write 1L to keep the same one-unit wait. The new JMSApiTest's QueueGetOptions also passes a long wait value (2L), which fits this reading. Everything else in the servlet is left as it is: the "BYTES" type, the null second argument, the subscription handling and message.getText().

What's left for me to confirm is that no other code in this servlet still calls the old no-argument constructor or imports the old package. The checks worth running are compile-level: the servlet builds against the dbi implementation, and a get through the non-JMQI factory still returns a message or null as it did before. The new JMSApiTest covers the put-and-get path on the "aq:" factory at the API level. It does not exercise this servlet.